The start gate misbehaves in two ways. An installed version code above 127 is misread, so a build like 200 can be shown "Update" against a minimum of 150. A config fetch failure should also be treated as having no config, not break the gate.

Today `GateViewModel.versionCode` casts the manifest's version code to `byte`. `CardParams.level` and `CardStateMapper` carry it as a byte too. So 200 wraps to a negative number and falls below any sensible minimum. I am widening the type to `int` in all three places, plus the constructor parameter, rather than clamping, because version codes are plain ints. The `Math.max(1, …)` floor and the fallback of 1 stay as they are. A test should install version code 200 with a minimum of 150 and a latest of 200. It should then see "Home" and no "Update".

Second, the gate's config item comes from `asFlow` over `fetchConfig`. An `ApiCallException` therefore propagates into the combined state, probably ending it. I am adding a small Kotlin helper next to `ConfigUpload` that emits the fetched config, or null on `ApiCallException`, and rethrows anything else so real bugs stay visible. `cardItem` then receives null. I still need to check that it maps a missing config to a sensible card.